The status image grid loads thumbnails through a call chain with unclear names (`je.w_2` with methods `k`, `s` and `o`) and marks non-null values with an equally unclear annotation, `d_2`. Nobody can tell what these do. I want this adapter to use a well-known image loading library and standard non-null annotations, matching the other grid adapters, so the code is readable and builds against normal dependencies.

Today `onBindViewHolder` takes the Uri at the given position and passes it to `je.w_2.k().s(uri).o(holder.thumbnailView)`. Then it sets a click listener that calls `openFullScreen` with the position. `onCreateViewHolder` and the holder parameter carry `@d_2`, imported from `ph`. The names say nothing about what the code does, and the same pattern runs through four of the sibling adapters. Those siblings use `s` for Uris and `t` for path strings, which reads like a singleton, a load overload and an into-target call. So I rewrite this one as `Picasso.get().load(uri).into(holder.thumbnailView)`. I replace the annotation with androidx `NonNull` on both the method and the parameter.

I do this across every grid adapter rather than adding a local wrapper, so one library serves all of them. The click listener and position handling stay as they are. The class comment still says each Uri goes to the loader unchecked, and I only change the name it gives the loader. The build probably needs the Picasso dependency declared, and that still needs a look. A test should pin down two things: binding a position loads that Uri into `thumbnailView`, and tapping the thumbnail still opens the full-screen view for the same position.